Several call sites still look up strings and the context through the helper ResourceUtils2. That includes the permission prompt in GuestApplyPresenter. Move them all onto the single shared context/resource utility so there is one consistent way to fetch the app context and resource strings. The prompt text and the request codes must stay the same.

When the recorder's audio permission is missing, GuestApplyPresenter filters the denied permissions and calls InkePermission.requestPermissions with request code 301. The rationale text comes from ResourceUtils2.getString(R.string.apply_for_permission). Other classes use ResourceUtils2 the same way: album preview, photo chooser, voice button, image scan dialog and portrait supplement. They call getString, getContext and getAppContext. Keeping two helpers for the same job spreads the dependency around. ContextUtils in the same base.utils package is the place to consolidate.

I'll swap the import and the call here. The string resource, the request code and the early returns stay as they are. This is a mechanical rename, not a wrapper, so the old helper can probably be retired later. I still need to check that ContextUtils offers getString, getContext and getAppContext with the same semantics. A quick test should confirm the permission prompt still shows the same localized text.